MyProfileActivity, MainActivity and OtherProfileActivity each carry their own private shownCommentSheet helper. Each one looks through the screen's fragment manager for the comment sheet currently shown and falls back to a fresh, empty sheet when none is. The three copies are near-identical: one in Kotlin, two in Java, with slightly different doc comments. I want one shared way to find the shown comment sheet for any screen that hosts it. Then the lookup rule lives in a single place and cannot drift between screens. Behaviour for users should stay the same.

In MyProfileActivity, every comment action goes through the private shownCommentSheet(). That covers the commentListener's sendComment, sendReply and sendNestedReply, the sticker and GIF callbacks, like and unlike, the delete confirmation, and the reply-name lookup when the input sheet opens. The helper filters supportFragmentManager.fragments for JalrerixCommentSheet instances, takes the first, and otherwise builds a new JalrerixCommentSheet. MainActivity and OtherProfileActivity each have a Java copy of the same loop with the same fallback. There is no bug here. The issue is that one rule is written three times, so any change to how "the shown sheet" is found has to be made three times.

The lookup only depends on a FragmentManager and the sheet type, so it belongs on JalrerixCommentSheet as a static method that takes the manager. I'll call it shownIn(fragmentManager). Java callers can reach it directly, and Kotlin sees it as JalrerixCommentSheet.shownIn(supportFragmentManager). I could have put a shared helper in a base activity. But these activities extend AppCompatActivity separately and implement different interfaces, so adding a common base class just for this is heavier than a static method on the fragment that already owns the concept. A Kotlin extension on FragmentManager would not read naturally from the two Java callers.

The semantics must stay exactly as they are. The method walks getFragments() in order, returns the first JalrerixCommentSheet, and otherwise returns a new, unattached instance. That fallback matters. The existing comment on the no-argument path says a sheet with null context, jalrerixContent and listener is treated by setupDialog as a reason to dismiss. So calls like likeComment or sendText on it probably do nothing instead of crashing, though I should check each of those methods tolerates the null state as before. The isDestroyed guards stay in each activity, ahead of the lookup. The lookup still only searches the top-level fragments of the activity's supportFragmentManager, not child managers, the same as today.

In MyProfileActivity I delete shownCommentSheet and replace every call with JalrerixCommentSheet.shownIn(supportFragmentManager). That includes the getCommentDisplayName call used when building the reply input sheet. The commentListener doc comment now names the new lookup. MainActivity and OtherProfileActivity get the same treatment with getSupportFragmentManager(). Any other screen that hosts the sheet probably has its own copy and should be checked for one too.

A test should pin the three cases of shownIn. With a JalrerixCommentSheet added to a FragmentManager, it returns that exact instance. With two added, it returns the first in getFragments() order. With none, it returns a non-null new sheet, and calling an action such as likeComment on it does not throw. An activity-level check should confirm that a like tapped while a video's comment sheet is open still reaches that sheet.